When the rider stops guidance from the bike display's active route guidance menu, the navigation is not properly ended and the guided route is not forgotten. Editing a running guidance to add a waypoint also fails to restart guidance through it. The guidance adapter should report arrival and stopping the way the app's navigation listeners expect. A stop without arriving should end the navigation once, and an arrival should not also count as a stop.

Today GuidingAdapter forwards the component's signals by their literal meaning. When the active route goes from non-null to null, it calls onRouteStopped. When destinationArrived turns true, it calls onDestinationReached. The app's listeners read the pair the other way round. The route visualizer logs onDestinationReached as "onGuidingStopped". The navigation engine and the waypoint menu wait for onDestinationReached before they start the next guidance, and onRouteStopped stands for the engine's destination-reached state, which it keeps until it clears the navigation. So a stop from the display never reaches the callback that tears the navigation down and clears the stored route. The re-guidance after "Add as waypoint" never starts either. I'd rather adapt at this boundary than rename callbacks across every listener. I'll swap the two: arrival calls onRouteStopped, and a route cleared without arriving calls onDestinationReached.

There is one edge to handle. After an arrival the route is also cleared, and that clearing must not fire a second, stop-style onDestinationReached. I'll keep an arrived flag that the destinationArrived collector updates on every emission, including false, and skip the stop callback while it is set. This depends on the collectors' order on the main thread: arrived has to become true before the route goes null, and it is reset only when the component clears it. That ordering still needs a look. The class comment needs rewriting to explain the mapping. The NavigationManagerTest listener labels swap meaning to match. The end-to-end tests should pin down that stopping from the display leaves the engine NAVIGATION_STATE_INACTIVE with RouteStore().currentOptions() null, and that an edited guidance leads through the added waypoint.